The project defines its own callback interfaces in the unnamed package: CreatorFunction, ThreeArgFunction and Supplier. They duplicate what Kotlin already provides for function types. Java callers such as the splash screen and the real-name dialogs, as well as Kotlin dialogs and SingletonHolder, should use the standard Kotlin function types instead. Then there is one callback vocabulary, Kotlin code can pass lambdas directly, and the redundant wrappers can go.

Today HomeSplashActivity builds its real-name dialogs with anonymous CreatorFunction<Integer, Unit> and ThreeArgFunction<Integer, String, String, Unit> instances. RealNameAuthCloseDialog and RealNameAuthDialog store them and call invoke. These interfaces appear to mirror Kotlin's Function1 and Function3, and Supplier<Unit> mirrors a no-argument lambda. Keeping private copies forces Kotlin callers to wrap lambdas and makes the dialogs incompatible with ordinary function references. I want the Java side to import kotlin.jvm.functions.Function1 and Function3 directly, since Java cannot write the (A) -> T syntax. The Kotlin side should switch to function types: SingletonHolder takes (A) -> T, and BaseConfirmDialog, ToolPoetryResultDialog and ToolStartChallengeSuccessDialog take () -> Unit. The anonymous classes in the activity keep their invoke(...) bodies, and those still return Unit.

The change itself is mechanical, but every implementer and caller of the old interfaces has to move together. That includes other SingletonHolder subclasses and any Java code calling the Supplier-based dialogs, and I still need to search for those. Java callers of a () -> Unit parameter must now pass Function0<Unit>. The @UnsafeVariance annotation on T can stay on the function type in SingletonHolder. Once nothing references the old interfaces, I can delete them. A build check that compiles every module is the real test. A quick UI check should confirm that the close dialog and the auth form still route actions 0 and 1 as before.